In the button class's padding setup, the two local padding values are named paddingDP and paddingDP2. Those names are wrong because the values are pixel amounts from getDimension, and they hide which value is horizontal and which is vertical. Rename them so the code is easier to read. Behaviour must stay exactly as it is.

In CTXButton's constructor setup, the code reads R.dimen.bt_padding_horizontal and R.dimen.bt_padding_vertical through Resources.getDimension. That call returns a pixel value, and the code rounds it by adding 0.5f and casting to int. The results go into paddingDP and paddingDP2. The "DP" suffix suggests density-independent units, which is wrong here, and "2" tells nothing about the vertical direction. The comment above already says "settaggio padding in px", so the names contradict the code right next to them. In setPadding, a reader has to check which variable goes to left/right and which goes to top/bottom.

I only rename the two locals to paddingHorizontal and paddingVertical and update their uses in setPadding. The arithmetic, the rounding, and the rule of adding to the existing XML padding all stay the same. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but those round differently and could shift layouts by a pixel, so I leave that out. The variables are local, so nothing else needs to change. A layout test checking padding values would pass unchanged.